The fake backend that the order tests run against assumes the customer has never ordered, so the order list, order placement and failed-payment tests only ever see an empty history. The backend should start with one earlier order, and the tests should still hold with it there.

The paging test in OrderJobsTest expects the first page to start at "#SG1011". After `loadAround(e0.PAGE_SIZE - 1)` it expects 11 orders, with "#SG1001" at index 10. That only holds if the backend state begins with no orders. Once the backend probably seeds one earlier order, the same steps produce 12 orders. The newest becomes "#SG1012", index 10 becomes "#SG1002", and the seeded "#SG1000" sorts last at index 11. I set those expectations rather than strip the seed out for this test, because the point is that an existing order must not break paging or ordering.

Other tests depend on the same seeded state. The orders screen in AddressAndOrdersJobsTest now shows 2 items. OrderPlacedJobsTest expects 2 entries in `orders`. The Paytm cancel and failure tests can no longer assert that `orders` is null; they should check that the array still holds only the seeded order. The paging test should pin the total count, the newest name, and the oldest order at the end.